The shared helper class `Formatter` in app.util4 holds more than formatting: the current activity reference, number parsing, date conversion and dialogs. Its name misleads readers. Code across app.ui4, including this customer profile fragment, should reach these helpers through a general-purpose utility class instead, with unchanged behaviour.

In `CustomerProfileTabFragment`, the one use of the helper is inside the ageing loop. For each entry there, the code reads `startDate` and takes `VelmetixBaseActivity baseActivity` from the static `Formatter.activity`, before the date range check. The other app.ui4 classes use `Formatter` for `toInt`, `toDouble`, `formatDouble`, `convertDateFormat` and the alert dialogs. So the move to `AppUtils` has to reach every caller together, or the build breaks wherever a stale reference remains. I will swap the import for `app.util4.AppUtils`, placed at the top beside `AppHelper` as in the sibling fragments, and point the field access at `AppUtils.activity`.

This should be a pure rename. I am not wrapping or re-routing the static activity reference, because the fragment's logic should stay exactly as it is. `AppUtils.activity` must be the same static reference that `Formatter.activity` was, so whatever sets the current activity has to set it there too. That still needs a look. Whether `Formatter` goes away entirely, or just loses its callers, is a project-wide question, and I probably need to search for leftover references. A test should show that the ageing loop still gets a non-null activity and classifies start dates the same as before.